The channel articles screen, with its unsubscribe dialog, talks to the Compose runtime through short names whose meaning is unclear: a composer type, one-letter calls for starting and ending groups, reading and writing remembered values, building state and wrapping lambdas. Nobody can tell what the screen does with state and recomposition without guessing, and the same holds for the feed, filter and image helpers. I want these calls written against the Compose runtime's public API names. The screen's behaviour, group keys and recomposition must not change, so the code can be read, reviewed and maintained safely.

Right now `ChannelArticles` receives a `k0.g_2` composer and calls `v(-1542135416)` on it, which opens a restart group. It then runs an `f`/`h`/`x`/`D` sequence around a remembered slot: it opens a replaceable group, reads the remembered value, compares it with the sentinel `k0.g_2.a_2.b`, builds a boolean state through `u0_2.P(Boolean.FALSE, null, 2, null)`, stores it, and closes the group. After that, `u0_2.E` turns `viewModel.articles` into an `o2_2` state, `O` reads the theme colour, and `u0_2.F` wraps the `TopBar`, `Content`, `NavigationIcon` and `TopBarContent` lambdas. At the end, `L()` closes the restart group and returns a `z1_2` whose `a` registers the lambda that recomposes the screen. `UnsubscribeDialog` works the same way. Once the pattern is recognised the behaviour is clear, but the names hide it, and the state type `y0_2<Boolean>` tells the reader nothing.

My plan is to map each call one-to-one onto the runtime's public surface. The composer type becomes `Composer`, and `v` becomes `startRestartGroup`. The `f`/`D` pair becomes `startReplaceableGroup`/`endReplaceableGroup`, `h` and `x` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `P` becomes `SnapshotStateKt.mutableStateOf`, `E` becomes `collectAsState`, `O` becomes `consume`, and `F` becomes `ComposableLambdaKt.composableLambda`. `L` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and `a` becomes `updateScope`. `y0_2` and `o2_2` become `MutableState` and `State`. I am keeping every group key and every changed/default bitmask exactly as it is: 8 and 1 for `collectAsState`, 0 and 19 for the app bar, 0 and 253 for the scaffold, 0 and 4 for the dialog. A tempting alternative is to rewrite the screen as idiomatic Kotlin composables, but that would change how groups and keys are laid out, and it is a far bigger, riskier step than making the current code legible.

One point needs care. The old state creation passes `null` with a default mask of 2, so it uses the default mutation policy. I call `mutableStateOf` with `structuralEqualityPolicy()` spelled out. I am fairly sure that is the default, but I will check it, because a different policy would change when the dialog flag triggers recomposition. I also need to keep the replaceable group balanced on every path. The remember block opens and closes it around a single `if`, so that stays simple, and the restart scope must still be null-checked before `updateScope`.

Some names stay unclear, and I am not touching them here. These include the `i0.f0_2.a_5` composition local read through `consume`, `y1_2.a` for the scaffold, `w.c_2.a` for the list, and `v.z0_2` for padding. Naming those is separate work, and mixing them in would blur what this change does.

The same translation is needed in the feed screen, the filter screen and the image helpers, which use the identical `k0` calls. In those files I can also drop the unused markers such as `Function3 $composer = k0.o_2.a_5`, `composeHook`, `sourceMarker` and the `int` marker read from `g_2.a`. They are assigned and never used, so removing them has no effect. The feed screen has a comment that refers to `L()` being called below. It probably needs rewording to say `endRestartGroup`, and I should look at it when I get there.

For testing, the most useful checks are behavioural. The dialog flag should start false, open the dialog when set, close it on dismiss or confirm, and survive recomposition because it comes from the remembered slot rather than being recreated. The restart lambda should call `ChannelArticles` again with `changed | 1`. A compile-level check that no `k0.` import remains in these files would confirm the translation is complete.